The card bean for the "One" product on the device list is out of step with how device state is now read from a CombinedDevice. It still passes the device into standalone helpers for connect status, battery feature, device key, recognised-PID and rear-speaker checks, and reads several flags as plain properties. The device API now provides these as calls on the device itself. The bean needs to be brought in line so the module builds again. Cards, battery areas and shortcut rows must look and behave exactly as they do today.

OneProductUIBean builds everything it shows from a CombinedDevice. It does this once, in property initialisers and in companion helpers such as the battery-area builder and hasTwoRears. Right now it uses two styles to read device state. For connect status, battery feature, device key, recognised PID and rear-speaker support, it calls free-standing helpers and passes the device in. For isOffline, isOnline, isAIVocalRemovalEnabled, isSmartEQEnabled and supportsBrEdr, it reads them as properties. The device-side API has probably moved to calls made on the device itself, with those flags as functions. Under that API these reads stop resolving, so the bean no longer builds against it.

The sibling beans show this is not one rule applied everywhere. PortableStereoUIBean, HomeBTV5StereoUIBean, CamV5UIBean and OneHarmanCastStereoUiBean move the same way. V5StereoUIBean and GeneralProductUIBean go the other way in places, for example from isOffline() back to isOffline, and from supportsBrEdr() to supportsBrEdr. So I can't blindly add or remove parentheses. For each identifier I have to follow what the receiver type declares. Here that is CombinedDevice, and dataSource, which I take to be the same object exposed through the base class. For those, every flag I touch becomes a function call and every helper becomes a call on the receiver. Plain properties such as firstTouchTimeMillis, deviceId, uuid, versionCode, isLoginRequired, isBtSyncing and wiFiDevice stay as they are.

I am not adding an adapter layer of old-style wrappers that forward to the new calls. That would keep two ways of asking the same question and hide the API move in every bean. Rewriting the call sites is mechanical and matches what the other beans are doing. I'm also leaving the remaining isConnectedStatus(uiConnectStatus) call alone for now. In GeneralProductUIBean the same idea is read off the enum value as a property, so this free-function use still needs a look to confirm it resolves.

Behaviour has to stay byte-for-byte the same, so I keep every condition's shape. isBatteryInfoAvailable stays online-and-has-battery-feature, in that order, so an offline device still short-circuits to false. In the battery builder, the rear-speaker branch stays gated on recognised PID and rear support together. The battery-feature branch still switches on a freshly computed connect status rather than the bean's cached one. Only WIFI_ONLINE and BLUETOOTH_CONNECTED produce a battery area, and only when versionCode is above zero. Its charging flag still comes from supportsBrEdr and its channel is NONE. hasTwoRears keeps its null-rears-means-false behaviour. The imageUrl debug log keeps logging the uuid and the resolved key.

Beyond this file, every other bean that reads these device members has to be updated together, or the module stays broken. That is why the stereo, portable, Harman-cast and CamV5 beans move alongside it. Any remaining callers of the old free helpers elsewhere probably need the same treatment. If nothing uses those helpers any more they can be dropped, but that depends on a project-wide search.

Tests should pin the outputs and not the call style. I'd build a CombinedDevice in each connect status and check uiConnectStatus, isOffline and isSelectable. isBatteryInfoAvailable should be false when offline even with a battery feature. The battery area should be null for BLE_CONNECTED and for versionCode of zero or below, and a single NONE item should carry supportsBrEdr as the charging flag. For a recognised PID with rear support, the test should check the left and right items and hasTwoRears with null, two and three rears. isBluetoothEnabled and isCompanionDevice should mirror the vocal-removal and smart-EQ flags.